Typing into, or programmatically setting, the amount or rate fields of the transaction editors can throw a null pointer error. This happens while an editor is still being set up and has no transaction loaded yet. The recalculation of the linked rate and amount should skip quietly until a transaction exists, so editors open cleanly.

In this editor, the rate-update and other-amount-update handlers go straight to currentTxn.getParentTxn().getAccount(). They are driven by document changes on the amount and rate fields, and those documents also fire while the editor is being built, before any transaction has been assigned. So currentTxn is null at that point, and the dereference throws. The parent and split editors have the same pattern, with currentTxn.getAccount(), so all three need the same guard.

I'm adding an early return when currentTxn is null inside each handler's existing try block. It goes right after the reentrancy flag is set, where the code already bails out for a null account. That way the finally block still resets updatingRate or updatingOtherAmount exactly as it does for the other early exits. I prefer this to detaching the document listeners during setup because it is local and matches the existing null-account checks. A test should build an editor, change a field's document before loading a transaction, and expect no exception and no change to the other field.